The navigation helper class has muddled names. Some entry points carry a trailing "2" for no clear reason, and several parameter and local names say nothing about what they hold. Callers across the IM module, including the system message screen, must use these confusing names to open a user's profile. I want a clean, readable navigation API that callers use by plain, descriptive names, while every screen still opens exactly the same destination as it does today.

In SystemMessageActivity, the click handler for a system message routes on status and msgType. For a PASSED AddFriend or AddReceiveGroup message, it opens a personal chat when IImFriendCore reports that senderUid is a friend, and otherwise opens that user's profile. For UNPASS, AddFriend and AddReceiveGroup open the profile, and AddGroup opens the group detail through toGroupDetailInfo. Every profile jump currently goes through ImNavigationUtils.toProfile2. The helper class is being reworked so that its methods go by plain names: toProfile, toChannel and toNearbyTab take the place of the numbered forms. The group detail parameters also get meaningful names such as groupId, folderId, inviterUid and checkSum. This screen therefore has to switch its four toProfile2 calls to toProfile.

I could keep toProfile2 as a forwarding alias so this file need not change. I would rather have a single name, so I am updating every caller directly: ChatAdapter, PaoSaoChatAdapter, MySearchAddFragment and ChatLaunchApi, alongside this activity. The routing conditions and the toGroupDetailInfo call stay as they are. I still need to confirm that toProfile builds the same intent and transition that toProfile2 did. I also need to grep for any remaining toProfile2 callers. A test should check two things for an unfriended senderUid: an UNPASS AddFriend click opens that user's profile, and a PASSED click also opens the profile rather than chat.